The coffee machine block entity is littered with double casts through Object on every registry lookup: its own tile entity type, each sound it plays, and every drink item it hands out. These casts hide type mistakes the compiler would otherwise catch, and they make the brewing code hard to read. The chair block and the client screen setup have the same problem. Please get rid of them so the registry objects are used with their real types. Also, the saved recipe selection should be clamped to the real number of recipes, not a hard-coded upper bound. Brewing behaviour must not change.

Right now the constructor passes `(TileEntityType) (Object) ModTileEntities.COFFEE_MACHINE.get()` to the TileEntity super constructor. Every `playMachineSound` call goes through `(SoundEvent) (Object)`, including the portafilter lock/remove ternary. Every `new ItemStack(...)` in the finishing path and in `resultForSelection` casts through `(IItemProvider) (Object)`. That covers the over- and under-extracted results, the milk pitcher refill, and all eleven drink cases plus the default coffee. Sending a value through Object turns the compiler's type check into a runtime cast. If a registry entry were ever declared with the wrong type, nothing would complain until the game hit that line.

The need comes from how these lookups are written, not from the brewing logic. If the registry holders are declared with their proper generic types, `get()` already returns a SoundEvent, an Item, or a typed TileEntityType. An Item is already an IItemProvider and fits the ItemStack constructor directly. The TileEntity constructor takes a tile entity type, so the typed value fits there too. Probably the registries in ModSounds, ModItems and ModTileEntities are declared that way already. I still need to check each declaration, because if any is a raw or wildcard holder, removing the cast will cause a compile error or an unchecked warning.

I'll drop the casts instead of adding typed helper accessors or keeping a single cast in each registry class. The helper approach would just move the unchecked cast somewhere else. The clean fix is to let the generic types carry through. The same reasoning covers the other places. In the client setup, the `(ContainerType<...>) (Object)` casts go away, along with the comment warning that they are unchecked. That works only if ModContainers declares each holder with its concrete container class, so the screen factory lambdas still infer their `container` parameter correctly. CafeChairBlock's `(CafeSeatEntity)` cast on `func_200721_a` likewise depends on the entity type holder being typed to CafeSeatEntity. Once the casts are gone, the TileEntityType and IItemProvider imports here are unused and should be removed. SoundEvent is still imported, so I'll leave that import in.

Separately, the read path clamps `SelectedRecipe` with `Math.min(11, ...)`. That literal duplicates knowledge the class already has about how many recipes exist. I'll clamp against the recipe count minus one so that adding a recipe can't leave old saves clamped short. I need to confirm that the count matches the existing recipe ids and currently works out to 11, so today's behaviour stays identical. The comment "Clamped to the recipe range 0 to 11" stays as it is, and it will need updating alongside the count if recipes are added. The lower bound of 0 stays.

Edge cases are few, since this is a type-level cleanup. The ternary in the portafilter check needs both branches to resolve to SoundEvent, which they will once the holders are typed. The switch's default branch still returns plain coffee. None of the conditions around extraction, queueing or depressurizing change, and I'll make sure I don't touch them.

For tests, the main guard is that the project compiles without unchecked warnings in these classes. Beyond that, I'd pin the NBT clamp. Reading `SelectedRecipe` values below zero should give 0, values far above range should give the last recipe index, and each valid index should round-trip unchanged. A brewing smoke test should confirm that each recipe still produces its drink and that over- and under-extraction still produce their fallback items. In-game, opening the four container screens and sitting on a cafe chair checks the client and block side.